The vector subtraction method has an awkward name, subtract2, that says nothing useful and makes steering, targeting, particle and collision code harder to read. Callers should use a plain, conventional name for in-place vector subtraction, with no change in behaviour anywhere.

In HomingRocket, subtract2 is called twice: once when scoring candidate targets, where the offset from the rocket to each actor feeds an angle and distance cost, and once when steering, where targetDir is built as the target position minus the rocket position before the angle offset is wrapped. The same chained form, setFrom(...).subtract2(...), also appears in Cardinal, Circle and CollisionDetector, while Arrive, Pursue, Weave, Seek, TargetTurner and the sprite particle initializers call subtract2 as a separate statement. The "2" suffix reads like a second variant and invites the question of what the first one does. I'm treating this as a pure rename to subtract. It has to keep the same operand order (receiver minus argument), mutate in place, and return the receiver so the chained calls and the normalize() and length() calls after them still work.

Before renaming, the Vector3 class itself still needs a look. If a subtract method with different semantics or a different return type already exists there, this would become a behaviour change rather than a rename, and the plan would need rethinking. I'll rename every caller in one pass, including files not in front of me right now, so nothing is left calling the old name. A unit test on Vector3 should pin down three things: that a.setFrom(p).subtract(q) gives p − q component by component, that it returns the same instance, and that it leaves q unchanged.